On media items, the check for whether a RAW+JPEG capture has its companion RAW file, and the accessor for that file's path, have names that say nothing about RAW. Code that deletes pairs, labels formats or picks view holders is hard to read. Rename them so their purpose is obvious.

Today MediaItem exposes isFilePresent() and getCameraPath(). The base versions return false and null. JpegItem overrides them: it derives the companion path through DeviceCameraManager.toCameraPath and checks that the file exists. In the presenter, deleteItem also deletes that second file when it exists (but not on OnePlus 7), and getFormat reports "RAW+JPEG" in that case. "File present" and "camera path" hide that this is about the RAW half of the pair. Only comments, such as those in deleteItem and showFormat, explain it. I'll rename to hasRawFile() and getRawPath() instead of adding explanatory comments at each call site, because the name then carries the meaning wherever it is used.

This is a pure rename, so behaviour must stay identical. The JpegItem override still calls toCameraPath and keeps its null and exists checks. Every caller changes with it: the presenter, ItemAdapter, RAWJpegImageViewHolder, CameraRollPhotoViewerFragment and the CameraScreenTest assertion. Any other callers, including Kotlin property-style uses such as cameraPath, probably still need a search. The existing test, which asserts that the JPEG pairs with its RAW, is enough to show that pairing still works.